The shared click handler behind several screens no longer matches the classes it drives, so the module does not build. It still calls members by names those screens, view models and helpers no longer expose: dashboard recentering, user verification, the maintenance date filter, location search, the lock-reject dialog and the profile status menu. It should use whatever each target really offers today, with every click behaving exactly as before: the same validation messages, the same loading and navigation, and the same data handed to the date filter and place search. Until then these screens cannot be built or shipped.

Today the handler switches on an integer kind, casts target to one fixed screen type, and calls that screen's members directly. Several of those members have been renamed or moved. The dashboard now exposes vehicle and centerOn rather than selectedVehicle and moveCameraTo. UserVerificationActivity now has verificationMode, a pinView binding field, showToast, setProgressVisible and a view model reached through getViewModel() with a login method. MaintenanceOverview keeps its launcher in resultLauncher, its context in activityContext, and its range in fromCalendar, toCalendar and reportType. SearchLocationActivity2 has getHostActivity() and activityResultLauncher, and the profile fragment has updateUserStatus. The old DeviceInfo and NavigationHelper helpers are gone too. Every stale reference breaks compilation.

I can fix this in two ways. I could add compatibility aliases on each target class, or I could point this file at the real names. Aliases would spread duplicate members across many screens for one caller. Other listeners in the project already use the new names, for example overview.resultLauncher, overview.reportType and AppUtils.getAndroidId. So I rename at the call sites. For the device ID, I use AppUtils.getAndroidId, which the user-name screen already sends with its login. For navigation, I call NavHostFragment.findNavController directly instead of going through a wrapper.

The control flow must stay exactly as it is. In kind 3, type 0 still needs a trimmed, non-empty password. Type 1 still takes the OTP untrimmed and rejects it when it is empty or shorter than 4 characters. Any other type still sends an empty string without checks. The progress indicator must appear only after validation passes and login has been requested, so setProgressVisible stays after the login call. The final argument to login stays false. Kind 1 still does nothing when there is no vehicle. Kind 6 still pops the back stack twice, once for the dialog and once for the destination under it. Kind 5 still only prints a failure from building the autocomplete intent.

Two points need a closer look. First, the place-search branch now tests BaseApplication.counter == 1. That field's name is unclear for what the comment calls a map type, so I should confirm it really carries the map provider value. Second, in the date filter branch I pass fromCalendar and toCalendar directly as extras. The other listener for MaintenanceOverview sends getTimeInMillis() values, and the maintenance history result path reads longs. I need to check what ReportDateDialogFilter expects when it reads "fromDate" and "toDate". If it reads longs, this call site should send millis too. The comment in that branch also still mentions dateFilterLauncher and should follow the rename.

Nothing else in this file should need touching beyond the imports. I drop DeviceInfo and NavigationHelper and add AppUtils and NavHostFragment. The bottom-sheet branch and the status popup setup stay unchanged apart from the arrow call, which becomes updateUserStatus(true). The StatusMenuDismissListener is still expected to reset it.

Tests should first confirm that the module compiles. For verification, a test should check that type 1 with a 3-character OTP shows the OTP toast and neither calls login nor shows progress. A blank password with type 0 should show the password toast. A valid input should call login with the Android ID and verificationMode, then show progress. For kind 4, a test should assert the three extras and their types on the launched intent. For kind 6, a test should assert two pops, and for kind 1, that a null vehicle leaves the camera alone.